The face capture example leaves behind leftover diagnostics. It prints an elapsed wall-clock time for each capture, and that number changes from run to run. It also sets up a simulated display frame rate that nothing in the example needs. This makes the output unreliable to compare and hides what a reader should copy. I want the example to print only the outcome of each capture. I also want the host-app part to say briefly why no blinking hint is requested, so nobody adds it back and is surprised by how slow it runs.

Right now the setup registers a front camera and a video encoder, and it also calls `ShadowChoreographer.setFrameDelay` with a 16 ms duration, described as a 60 Hz display. In `capture`, the code records `System.currentTimeMillis()` before the preview loop and then prints the elapsed milliseconds. The loop feeds `invokePreviewCallback`, sleeps 30 ms and idles the main looper for 100 ms. It stops after 50 passes or once `received` is set. The elapsed time depends on the machine, so that printed line is different on every run. It tells a reader of the example nothing about how the SDK behaves.

I think the frame delay and the timer came from chasing the slowness of an endless view animation under Robolectric, which is what the blinking hint would start. The configuration only calls `setAllowRetry(false)` and never turns the hint on. So tuning the choreographer no longer has a purpose. I would rather explain the choice in a short comment at the configuration than keep a Robolectric timing tweak that suggests it matters. I could keep the timer and print it only in some debug mode, but an example should show the API, not profiling.

Along with the call, the `ShadowChoreographer` import goes. `Duration` stays, because `idleFor` still uses it. The loop, the retry branch that calls `startFaceCapture` a second time, and the printing of results stay as they are. When I check the change, I want the console output of repeated runs to be identical for the same face geometries. I also want each capture to still end either with a result or after its 50 iterations, with no timing line.